The popup player services each name their shared statics differently, for no reason a reader can tell. VideoPlayer3 uses pos2 and app_flag1, VideoPlayer2 uses pos1 and app_flag1, and VideoPlayerMain uses pos5, start_service6 and ConDefSer. These names carry the same meaning in every service, so the numeric suffixes only confuse readers and make it easy to touch the wrong field. I want the saved playback position and the app flag in VideoPlayer3 to use the same plain names as their counterparts in the other services, with no change in behaviour.

In VideoPlayer3 the static pos2 holds the playback position in milliseconds. The comment says it carries that position both ways between the popup VodView and the background gMediaPlayer. It is written at minimize from video.getCurrentPosition() and when restoring from gMediaPlayer.getCurrentPosition(). It is read by gMediaPlayer.seekTo in the audio-only start path and by video.seekTo on restore. app_flag1 sits beside it and is initialised to 0. None of the logic is wrong. The problem is the arbitrary suffixes. VideoPlayer2 has pos1 and its own app_flag1, and VideoPlayerMain has pos5, so each file invents its own spelling for the same concept.

I am renaming pos2 to pos and app_flag1 to app_flag in this file, and I am making the same renames in VideoPlayer2 and VideoPlayerMain, where start_service6 and ConDefSer also move to start_service4 and ConServ4. Every field is static and scoped to its own class, so identical names across services cause no collision. I am renaming rather than pulling the fields into a shared holder. A holder would merge state that is deliberately kept separate for each service, and that is a behavioural change I do not want here. I also update the Javadoc on the audio-only player method so it refers to pos.

These fields are public, so other classes may read or write VideoPlayer3.pos2 or VideoPlayer3.app_flag1. Activities that launch or check these services are the likely places. I still need to search the whole project for the old names and update every reference, or the build will break. Nothing uses reflection by name as far as I expect, but that is worth a quick check too. Behaviour should stay identical. A useful test minimizes a video partway through, lets the background audio advance, restores it, and confirms the video resumes from the background player's position.